CallDetailsFragment still imports the old content-values utility class and the project-local wrappers for Disposable and the loader classes. Code elsewhere is moving to the newer helper in the contentops package, to RxJava's own Disposable, and to the AndroidX loader classes. This fragment should use those same classes. Its behaviour stays as it is: deleting a call summary still writes logged as false and modified_flag as true before the update runs.

Today the fragment builds a ContentUpdate against the call's URI. It then writes two flags through ContentValuesUtils.put, logged set to Boolean.FALSE and modified_flag set to Boolean.TRUE, and runs the update. Another file in this change, LeadDetailsFragment, is moving the same put calls to ContentValuesHelper in the contentops package, which already holds ContentUpdate. So I switch the import and the two call sites in the same way. The argument order (values, value, key) stays the same, so the written columns and values do not change. In the same pass I point the imports at io.reactivex.disposables.Disposable and at androidx.loader's LoaderManager and Loader. The class implements a Lo… interface, probably the loader callbacks, so those types have to match what CursorQueryLoader and the callback signatures expect. That still needs checking against the rest of the class.

I am not adding a shim or alias for the old class, because the other callers are being changed directly. If ContentValuesUtils is going away, any caller I miss will fail to compile, which is the point. I still need to check that ContentValuesHelper.put has overloads that accept Boolean. A test should confirm that deleting a call summary still sets logged to false and modified_flag to true. It should also confirm that a zero row count still shows only the failure toast and dispatches no analytics event.